The timetable screen no longer builds. It extends a base class and calls toolbar, action bar, RecyclerView, adapter and Snackbar methods by short, unclear names such as e_2, K, D, w, r, s, h, W and M. These do not match the AppCompat, RecyclerView and Material APIs the project compiles against. It also refers to the dashboard's demo flag and the timetable model's setters by names that other parts of the app are renaming. The screen should compile against the standard library APIs and the current app names, and it should behave exactly as it does today.

Today this activity extends e_2, imported from the appcompat package, and sets up its toolbar through K(toolbar) and D().w/r/s. It adds the list divider with recyclerView.h, refreshes the list with adapter.h(), and shows the empty-result message with Snackbar.W(...).M(). It reads the demo flag from C8ma02.demoState in two places: once to force userType to "S", and once to swap in the demo timetable key built from "xxsfsp11230" plus "Timetable". For each JSON row it fills the model through setColumn1 to setColumn8. None of these short names is part of the public AppCompat, RecyclerView or Material surface, so the class cannot build against the real libraries. The sibling activities have the same problem. They use the same w/r/s calls on the action bar, and some also use D2/E2 on LinearLayoutManager or item setters with short names.

The cause is naming, not logic. I can map each call to its public equivalent from how it is used. K takes the toolbar, so it is setSupportActionBar. D() returns something that is null-checked and then given a title and two booleans, so it is getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The RecyclerView call that takes a divider decoration is addItemDecoration. The adapter refresh after loading is notifyDataSetChanged. Snackbar.W(view, text, 0).M() is make(...).show(). The literal 0 is the value of Snackbar.LENGTH_LONG, so I write the named constant and the duration stays the same.

I could keep a local shim class with the old short names that forwards to the real APIs. That would keep the other code compiling, but it hides intent and has to be kept up to date by hand. The sibling activities are moving to the plain API names, so I do the same here. The dashboard reference becomes DashboardActivity.demoState, and the model setters become setValue1 to setValue8, matching the renames elsewhere. I still need to check that the model class this screen uses actually exposes setValue1 to setValue8 with String parameters. I also need to check that DashboardActivity keeps demoState as a static String.

Behaviour has to stay identical, so I keep the control flow as it is. The null check around the action bar stays. The title stays "Timetable --> " plus className. The demo check still runs after the normal preference and intent reads, so the demo values still replace them. The list is refreshed only when items is non-empty. Otherwise the "No Data Found" snackbar is anchored on parentLayout1. The static fields and their carry-over between instances are out of scope and stay as they are. The order of values into the model matters: column11 through column18 go into setters 1 through 8, in the same order as before. The last three come from A6 to A8, and the first five probably come from A1 to A5 in sequence.

Other code has to move with this. C6ns02, FeesActivity, JobsActivity and the others need the same action bar and layout manager renames. The model and adapter classes need the renamed setters. DashboardActivity needs to be the class that owns demoState. Any leftover reference to C8ma02 or setColumnN will break the build, so I will search the whole project for them.

A test should check that the screen builds. It should check that the toolbar title reads "Timetable --> " followed by the class name, with the up button shown. An empty or failed fetch should show "No Data Found" for the long duration, and a successful fetch should fill the list in JSON order with A1 to A8 mapped to value slots 1 to 8. Demo mode should still force the student path and the demo timetable key.